Lifecycle-bound Rx helpers are split across more than one utility class. Some screens use LifecycleTransformers and others use RxLifecycleUtils, even though callers use both the same way to bind a request to a fragment or activity lifecycle. Every screen should call one shared helper (RxTransformers in com.pelmebex.bidding), so binding and click throttling work the same everywhere and there is one place to maintain.

Right now ReceivedJointFragment binds its two service calls, getReceivedInviteAudienceJointApplyInfo and getLiveShowInfo, with LifecycleTransformers.bindToLifecycle(this). Other screens do the same job through RxLifecycleUtils. The callers don't differ in intent: each wants the request disposed with the owner's lifecycle. So the cleanest fix is to point every caller at one helper, com.pelmebex.bidding.RxTransformers. Writing yet another wrapper would just add a third name. In this fragment that means swapping the import and the two compose calls. The doFinally handlers have to keep working exactly as they do now. One stops the refresh spinner and the other cancels the progress dialog, and the existing comments promise both run on success, failure and disposal.

Sibling files also use throttleClicks and bindToActivityLifecycle. RxTransformers has to expose bindToLifecycle for both fragments and activities, plus those two. I still need to check its signatures against every owner type passed in, including the dialog fragment and the plain activity reference used in the payment helper. I also need to check whether the old classes still have callers in the files I'm not touching. A test should confirm that disposing the lifecycle still triggers doFinally, and that no callback runs after teardown.